The trace-file parsing class `jh` routes all of its diagnostics through a logging class called `a5_2`. The name says nothing about its purpose. The rest of the crash-reporting code is being moved onto one readable logging helper, `LogHelper`, and other classes are already switching to it. This class should use that same helper so logging is uniform across the module and a reader can tell at a glance what each call does. Parsing results and logging behaviour must not change. That includes which failures are logged as warnings and when a stack trace is printed as a fallback.

Right now `jh` parses a trace file through callback objects. One callback gets the process header (id, timestamp, name), one gets a count, and one gets each thread entry. Each callback first logs its argument through `a5_2.a(...)`. The top-level `a(String filePath, boolean collectThreads)` logs with `a5_2.b` when the path is null and again when the result lacks a positive `a`, a positive `c`, or a non-null `b`. The lower-level reader loop logs with `a5_2.f` when the name line is missing. On a parse failure it calls `a5_2.b(failure)` and prints the stack trace only when that returns false. It then writes a WARN entry with the exception class and message. Closing the reader has its own handling. In the catch-all path, a close error goes through `a5_2.b`. In the normal path, the close error is logged with `a5_2.a(LogState.WARN, ex)` if a failure happened or the name line was missing, and with `a5_2.b(ex)` otherwise.

The problem is only naming. `a5_2` is opaque, while nearby classes such as `w1_2`, `zh` and `PlugInScanTask` already call `LogHelper`. Keeping `jh` on the old name leaves two spellings for the same logging concern. That makes it harder to search for log call sites and to reason about them. This class should move to `LogHelper` along with the others.

I will keep every call site's overload and arguments exactly as they are and swap only the receiver. That means the varargs-style `a(String, Object[])` and `b(String, ...)`, plus `f(String)`, `a(LogState, String, Object[])`, `a(LogState, Throwable)` and `b(Throwable)`. The boolean returns from `b(Throwable)` and `a(LogState, Throwable)` matter, because they decide whether `printStackTrace` runs. So `LogHelper` has to expose these same signatures with the same return meaning. I still need to check that it does. A wrapper that always returns true, or a changed level mapping, would silently alter the fallback printing. I am choosing this one-to-one swap over renaming methods to something like `debug`/`warnThrowable`, which is what `PlugInScanTask` uses. Renaming methods here would mix a behavioural review into a rename and widen the change. The short method names can be tidied later.

I also have to watch the edge cases around the ternary in the close handler. Both branches must still yield a boolean, and the condition `failure != null || nameLineMissing` must stay intact. The null-path branch passes a null `filePath` into `LogHelper.b("", filePath)`. That already happens today, and it only works if the helper tolerates a null argument the way the old class did. The count callbacks' return conditions, `result.a <= 0L || result.c <= 0L || result.b == null` in the first parser and `false` in the second, stay as they are.

Elsewhere, every other reference to `a5_2` across the project needs updating, or `a5_2` has to remain as a delegate to `LogHelper`. The import in `jh` may need adjusting depending on the package `LogHelper` lives in. Other files in this sweep are also renaming `ji`, `wg`, `n2_2` and the upload classes. `jh` probably touches none of those, but a compile of the whole module will confirm it.

For tests, I would feed a well-formed trace and check that the returned object has positive `a` and `c`, a non-null `b`, and the thread map `d` populated when threads are collected. A null path and a trace missing the header should both return null. I would also pin the stack-trace fallback: a forced read failure and a forced close failure should print a stack trace only when the helper reports it did not handle the throwable.